The network manager interface cannot be implemented against the connectivity code the app already has. It is written in wrapper stream types with unclear names, while the connectivity implementation works in plain RxJava 2 types and overrides `isConnected` and `observeNetwork`, which the interface does not declare. The module does not build as a result.

The interface and its nested retry logic should be expressed in RxJava 2 types so the implementation compiles against it. Existing callers of `isNetworkAvailable` and `observeNetworkState` must keep working. The retry behaviour must not change: report a no-network failure, then resubscribe once the device is back online.

Today `NetworkManager` declares `isNetworkAvailable` and `observeNetworkState` returning an `Observable2`, plus a `getNoNetworkHandler` that returns a `StreamTransformer`. The nested `Retry.RetryTransformer` is built on `StreamTransformer` and `StreamSource`, and it calls `Preconditions3.requireNonNull`. The connectivity implementation overrides `isConnected()` and `observeNetwork()` and returns an `ObservableTransformer` from `getNoNetworkHandler`. None of those match the interface, so the cause is the interface's vocabulary, not the implementation's logic.

I'll make `isConnected` and `observeNetwork` the abstract members. `isNetworkAvailable` and `observeNetworkState` become default methods that delegate to them. I considered renaming every caller instead, but the transformer itself calls `manager.isNetworkAvailable()`, and other call sites probably use the old names too. Delegation keeps them working without touching them. `getNoNetworkHandler` keeps an unbounded `<T>` and returns `ObservableTransformer<Resource<T>, Resource<T>>`. The implementation therefore has to drop its `T : Any` bound and cast `RetryTransformer(this)` with an unchecked-cast suppression. Its imports also need to point at `NetworkManager.Retry.OnlinePredicate` and `RetryTransformer`, since both are nested there.

Inside the transformer, several RxJava 2 signatures need care:
- `flatMap` needs a `Function` whose result is an `ObservableSource<Any?>`, and the `Observable.just` branch needs an explicit `Any?` type argument to unify with the other branch.
- `upstream` must be cast to `ObservableSource<Any?>` inside `andThen` before `startWith(resource)`.
- The old `.first()` cannot stay. In RxJava 2 it takes a default item and yields a `Single`, which is not an observable source for `concat`. `take(1)` keeps it an `Observable` and still emits at most the first upstream item. `NoNetworkMapper` needs a cast to `Function<Any?, Any?>` to fit.
- For the null check I'll use `ObjectHelper.requireNonNull` so the "other is null" message is preserved. It lives in an internal package, which is a trade-off worth keeping in mind.

Behaviour should stay the same. Connectivity is still checked once, when the transformer is applied. If the device is online, the flat-mapped upstream is returned directly. Otherwise the first item is mapped to a no-network failure, and `concat` continues with the online completable followed by the flat-mapped stream. One edge case stands out: if upstream completes without emitting, `take(1)` emits nothing. The retry half still waits for the device to come online. Any other implementations or fakes of `NetworkManager` probably need the same override names and still need a look.

Tests should pin down three cases using a fake manager with a controllable online completable:
- Offline at apply time: exactly one no-network failure carrying the last value, then nothing until the completable completes, then a resubscription to upstream.
- Online: upstream items pass through unchanged.
- A `Resource.Failure` with `NoNetworkException` emitted mid-stream: the failure is re-emitted, then upstream is resubscribed after the device comes online.

A further check should confirm that the default `isNetworkAvailable` and `observeNetworkState` return what `isConnected` and `observeNetwork` return.